Requests sent through the shared HTTP client helper pick up headers from earlier calls. Each get or post registers its default headers (Content-Type and the like) on the shared client, and nothing ever unregisters them. Later requests can therefore go out with a stale Content-Type or other header from a previous call, and the list of registered handlers keeps growing. Separately, a response with no body, such as a 204, makes the response handling crash instead of returning. Each request should carry only its own headers, and bodiless responses should be handled cleanly.

Today both the request-building path and postBody build a map of default headers and call client.addRequestInterceptor with an anonymous interceptor that adds each header only when the request does not already have one with that name. The interceptor stays on the shared client for good. Interceptors run in registration order, so the oldest one adds its headers first, and a newer call's Content-Type is then skipped because the header is already present. Headers leak forward, and the interceptor list grows with every call that has default headers. On the response side, the decompression interceptor calls entity.getContentEncoding() without checking the entity. A response with no body has a null entity, so that call throws.

For the response side, I return early when the entity is null. There is nothing to unwrap in that case. For the request side, I build the interceptor as before but keep it in a local variable and pass it to execute. execute registers it just before running the request and unregisters it in a finally block. A thrown IOException, or the RuntimeException that a status of 300 or above produces, therefore still cleans up. execute is synchronized, so no other request on this helper can see the interceptor while it is registered. Setting the headers directly on the request object would also work. Keeping the interceptor keeps the "only if not already present" behaviour exactly as it is and keeps the change small.

Unregistering uses removeRequestInterceptorByClass with the interceptor's own class. Each call site's anonymous class is distinct, and only one such interceptor is registered at a time under the lock, so this removes just the one added. It should not touch any other request interceptors the client carries, as long as those are of different classes; that still needs a quick look at how the client is set up. When no default headers exist, the interceptor is null, and execute neither adds nor removes anything. In postBody, building the entity can throw before execute is reached. Because registration now happens inside execute, that failure leaves nothing behind either, which was not true before. All callers of execute need the new argument; the two paths here are the ones I know of.

A test should send two consecutive requests with different content types and check that the second goes out with its own Content-Type, not the first one's. It should check that the client's request interceptor count returns to its starting value after a success and after a failing call such as a 404. It should also check that a 204 response no longer throws from the response interceptor.